The row-building code in TableQuestionFragment carries redundant local variables. The image-row restore keeps a one-use temporary for the response value, and the date row holds two separate final copies of the day spinner for the listener to use. This makes a long method harder to follow. It should be tidied so each value has one name, with no change in behaviour.

When an image response is restored, the code copies `response.getReponseValue()` into a local named `reponseValue` and uses it exactly once, for `application.setImageWithPicasso`. The lines right after that already call `response.getReponseValue()` directly for `imageFile` and `image_name`. I can inline that one use so the block reads the same way throughout.

In the date-of-birth row, the code adds `finalDays1` as another final alias of `days`, next to `finalCal`, `finalMonthsList1` and `finalDate`. It is used only in the selection listener's `getDay(finalDaysList, year, finalCal, month, finalDays1)` call. The listener already refers to `finalDays`, which is probably an existing final alias of the same spinner. Before I pass `finalDays` and drop `finalDays1`, I need to confirm that `finalDays` really refers to `days` and is in scope in that listener. If it pointed at a different spinner, the day list would fill the wrong widget.

Nothing else should need to change. A quick check should confirm two things: days still rebuild when the year or month changes, and a restored image row still shows its picture and file name.